Each air screen builds its `DialogModel` with its own argument names. The filter screen uses `titleId`/`bodyId`/`primaryButtonTextId`, while other screens use `description`/`positiveButtonLabel`, `titleRes`/`confirmText`, or `text`/`primaryButtonText`. The air screens should share one naming so dialogs read alike everywhere and the model stays easy to maintain.

Two handlers in `AirFilterViewPoint` build a `DialogModel` with `titleId`, `bodyId` and `primaryButtonTextId`. The first is for the unable-to-apply-filters failure, the second for the expired booking session. Both keep `primaryButtonOnClick`, which already matches the name I'm standardising on. The other air view points use different vocabularies for the same fields: search results, seat map and review/book each have their own. The plan is one set of names: `title`, `body`, `primaryButton`, `primaryButtonOnClick`, `secondaryButton`, `secondaryButtonOnClick`, `onDismissRequest`, plus `customText` for a preformatted message with `body = 0`. In this file that means only renaming three arguments per dialog. The string resources and click lambdas stay as they are.

I'm settling on one shared name set rather than adding aliases or overloads for each screen's naming, because parallel names are exactly what makes the dialogs hard to read across screens. The model and every caller probably have to move together for the build to compile. Tests should keep checking that each dialog carries the same title, body and button strings. They should also check that its click and dismiss behaviour still leaves `dialog` null or set as before.